When the headless country fragment finds the stored country, it tells its listener that the primary-product update succeeded. It then dismisses itself, and the dismissal reports failure and cancels the network request, so the listener gets true and then false. The primary-products preference is also not read from the stored country's own locale or from the loaded configuration. The listener should hear success exactly once when the update finishes, and the preference should follow the matching locale's primary product mapping.

Right now the success path stores the primary_products preference, calls mListener.onComplete(true), and then calls dismiss(). dismiss() ends up in onDismiss. There, if the activity is non-null and the listener is still attached, it calls onComplete(false) and mPresenter.cancelNetWorkCall(). The existing comment even says the listener receives true followed by false. The caller probably treats that second callback as a failure and undoes or retries the work it just did. Along the same lines, the loop over regions and the primary-products check do not read from the Configuration passed in or from the matched Locale. The check should use config.Region and slocale.PrimaryProductMapping.

I could clear mListener before dismissing. But onDismiss may rely on the listener elsewhere, and nulling it mixes two concerns. A simpler fix is a private boolean, isUpdateComplete, that starts false. I set it to true right before onComplete(true) and dismiss(). onDismiss then checks it before reporting false and cancelling. A dismissal for any other reason, such as the user backing out or a failure while the update is still pending, still reports false and cancels the request as before. After success, the request has already finished, so skipping the cancel is fine. The flag is per instance and resets on recreation. That is acceptable, because a recreated fragment has not completed anything. The sibling fragment that picks the country needs the same fix to slocale.PrimaryProductMapping, and the confirmation dialog wiring there is a separate change.

A test should cover both paths. On the success path, the listener gets exactly one onComplete(true) and no onComplete(false), and cancelNetWorkCall is not invoked. Dismissing before completion should still produce a single onComplete(false). The primary_products value should match the matched locale's primaryProductsEnabled, including when PrimaryProductMapping is null, which should give DISABLED.